The comments in Sprite's orbit update say a one-way path (mode -1) stays at progress 0. The code actually moves it forward like mode 1. The comments should describe that real behaviour so nobody "fixes" working code or relies on a false assumption.

When orbitTime passes period, it is reduced by period, and only non-negative modes cycle 0 to 3. The progress expression returns 0 only when orbitMode equals 0. Because Game.abs(orbitMode) == 1 is true for both 1 and -1, mode -1 yields orbitTime, the same as forward mode 1. The comment above the wrap says a one-way path "stays at progress 0 unless the mode is changed somewhere else". That is wrong: it mixes up "never advances the mode" with "never advances the progress".

I will keep the true half of the wrap comment, that mode -1 never advances. I will drop the false claim, and add to the progress comment that -1 runs forward as mode 1. I am not changing any code, because the behaviour looks intended given the explicit abs check. If I add a test, it should pin that with orbitMode -1 the progress tracks orbitTime. It should also check that after a wrap the mode stays -1 while orbitTime is reduced by period.